The language list screen and related activities contain code that is hard to read. Examples are a bare `1` passed as the layout orientation, and a hashCode prefilter before the string comparison in `navigateNext`. The goal is readable, idiomatic code that behaves exactly as before, so maintainers can follow and safely edit these screens.

Right now `LanguageListActivity` builds its `LinearLayoutManager` with the literal `1` as the orientation, which means vertical, but that is not obvious to a reader. `navigateNext` first compares `action.hashCode()` to `2392819` and then calls `action.equals("NEXT")`. The hash check adds nothing: equals alone decides the outcome. It only invites a mistake if someone edits the string without the number. I'll switch to `RecyclerView.VERTICAL` and rely on `equals("NEXT")` alone. That keeps behaviour identical, including when `pendingAction` is null, which throws just as it did before, since the first call on `action` still dereferences it.

The same patterns show up elsewhere, so I'm cleaning them up in the same pass. `PostfixListActivity` gets the same two fixes. The other files get `View.GONE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_*`, `Manifest.permission.*`, and a string switch in `SavedRingtonesActivity` that still falls through to clear `pendingAction`. A test should pin down that only the exact "NEXT" starts the next activity and that the list still lays out vertically.